On the recruiter's received-resumes list and on the collected-resumes list, a next page that fails to load is lost for good. If the network drops while pulling up for more rows, pulling up again later (once back online) never brings those rows, so a recruiter with more than one page of deliveries or saved resumes cannot see the rest without leaving the screen. Both lists should ask for the failed page again the next time the user pulls up, and show it exactly once, with no duplicates or gaps.

Both screens, ResumeListActivity and MyCollectionResumeActivity, page through their rows, and the first page holds 15 rows. When the request for the next page fails, the screen probably moves its page counter on anyway, or tells the adapter's load-more that loading has ended. Either way, the next pull-up skips the page that failed or asks for nothing. I still need to check which of these each activity does. Whatever the fix, a failed request must leave the page number where it was and put load-more back into a state where it can fire again. I want the same behaviour on the other paged lists that get the same treatment, such as job management and the place search, so the fix should follow one pattern rather than patch each list differently.

The test I'm adding to TalentTest needs 16 entries in each list, one more than a page. Ids come from a single backend counter, so after the company (4) the seeker's 15 extra resumes take ids 5 to 19 and the 16 jobs take 20 to 35. The recruiter collects the first resume by resumeId() and the others by id, all through getCollect. The seeker delivers the same resume to all 16 jobs, so the inbox also holds 16 rows.

For each screen, the test waits for 15 rows and pulls up while offline so the second page fails. It then lays the list out back at the top, pulls up again online, and waits for exactly 16 rows. An exact count of 16 checks both things that matter: the retry happens, and the page is neither skipped nor added twice.